The static helper class CollectionUtils in the collections package spells out every type by its full package name. This covers java.util.ArrayList, java.util.List, java.util.Collection, kotlin.collections.CollectionsKt, kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.comparisons.ComparisonsKt, and it is repeated in every signature and body. The result is noisy and hard to scan, and the sibling collection holders are being tidied the same way. I want the class to use ordinary imports and short type names, with every method keeping exactly the same name, parameters, return type and behaviour.

Right now each method in CollectionUtils is a one-line forward to a Kotlin standard library call. plus wraps CollectionsKt.plus in a new ArrayList. last, toList and firstOrNull forward directly. toSequence calls asSequence. takeFirst and take both call take. sortedBy builds a comparator with ComparisonsKt.compareBy over a one-element Function1 array and passes it to sortedWith. Every reference to these types is fully qualified, so a short method takes a wide line, and the delegation is hard to see under the package names.

This is a readability change only. I add imports for ArrayList, Collection, List, CollectionsKt, ComparisonsKt, Function1 and Sequence, then shorten each use. The other holder in the nf package is getting the same treatment, so the style stays consistent. I considered a wildcard import of java.util, but explicit imports show exactly which library types the class depends on and avoid pulling in names I don't use. I leave the raw types alone and don't add generics, because that would change the signatures callers compile against, and that is a separate decision. The duplicate pair takeFirst and take stays as it is for the same reason, since callers may use either name.

The main risk is a name clash. Nothing in the collections package should already declare a List, Sequence or Function1 that an import would shadow or conflict with, and that still needs a check across the package. Iterable needs no import because it is in java.lang. The cast of elements to Iterable in plus has to stay, so the overload resolution of CollectionsKt.plus does not change. The new Function1[] array creation still works with the short name once it is imported.

The compiled bytecode should be the same, so behaviour cannot change. A test is still worth having. It should check that sortedBy orders by the selector, that plus returns an ArrayList holding both inputs in order, that firstOrNull returns null on an empty list, and that take and takeFirst agree for the same n.